The navigation drawer builds three section headers (base shelves, custom shelves, Google shelves), but the variables holding them are called headerShopping, headerTimeline and headerDeveloper, with labels hd_shopping_lbl and friends. These names look like leftovers from an unrelated example app and do not match the shelf sections they label. Anyone reading or extending the drawer has to mentally translate "timeline" to "custom shelves" and so on, which invites mistakes. Please give these locals names that describe the shelf sections they represent. The drawer's appearance and behaviour must stay exactly the same.

Right now the drawer setup inflates item_category_header three times and keeps the views in headerShopping, headerTimeline and headerDeveloper. It pulls the lbl_category_header TextView out of each into hd_shopping_lbl, hd_timeline_lbl and hd_developer_lbl. The texts it sets tell me what each one really is: lbl_shelves_base_shelves, lbl_shelves_custom_shelves and lbl_shelves_google_shelves. Further down, sectionAdapter gets the shopping header before baseShelvesAdapter, the timeline header before customShelvesAdapter and the "Create shelf" row, and the developer header before googleShelvesAdapter. So the mapping is fixed: shopping is base, timeline is custom, developer is Google.

The names don't match the domain, and the label variables also break the camelCase used elsewhere, such as baseShelvesAdapter and sectionAdapter. I'm naming them after the adapters they sit beside: baseShelvesHeader, customShelvesHeader, googleShelvesHeader, and baseShelvesLabel, customShelvesLabel, googleShelvesLabel. That pairing makes the section layout readable at a glance. I could pull the repeated inflate-find-setText steps into a small helper that takes a string resource. That would be tidier, but it reshapes the code and goes beyond a rename, so I'll keep the three explicit blocks. item_title, the local for the "Create shelf" row, has the same snake_case problem. I'm leaving it alone to keep this change focused on the headers.

The one real risk is swapping a header while renaming, which would put the wrong title above a section. I have to keep each new name tied to its original string resource and its slot in sectionAdapter: base header, base adapter, divider, custom header, custom adapter, add-shelf row, divider, Google header, Google adapter. These are locals, so nothing outside this method should refer to them. The list click handler tells the add-shelf row apart by its id, navdrawer_item_add_custom_shelf, so the renames shouldn't affect it. The order of views added to sectionAdapter also stays the same, so position-based click handling, if any, won't move. No other files are changing, so I need not check whether any of them lean on these names.

There is no behaviour change to test. A useful check is a UI or instrumentation test that opens the drawer and confirms the three header texts show up in order, each above its matching section, with the add-shelf row after the custom shelves. That would catch any accidental swap now or in later refactors.